While the numbering cache is being refreshed, a concurrent lookup of the last interval for a group and type can see that type's list missing or only half rebuilt. It then gets a wrong interval or none at all. Several first callers can also all trigger the initial load at once. Lookups should only ever see a complete list, either the old one or the rebuilt one, and the first load should run once. Wrong intervals lead to wrong numbers.

Today `refreshCache` walks the definitions and queries the client for each group and type. When a query fails it logs and continues. When fresh data arrives, it removes the existing list from `numericalMap` and then re-adds the intervals one at a time. `getLastInterval` reads that same map without any coordination, so a reader that runs between the remove and the last add sees a partial list. The comment claims readers see either the old list or the rebuilt one, but nothing enforces that. The lazy first load in `getLastInterval` is also check-then-act on `numericalMap.isEmpty()`, so two early callers can both start a full refresh. The map itself is probably not thread-safe for this pattern either.

One option is to build each list off to the side and swap it in, which the comment half suggests. But the map is also mutated per group during refresh, and the lazy load would still race. I'll make both `getLastInterval` and `refreshCache` static synchronized on the class instead. Because the lock is reentrant, the nested refresh from a lookup is fine, and the lock is released when the refresh throws because definitions are missing. The cost is that readers serialize and wait during a refresh, which I accept here. I'll update the comments to state the locking.

Separately, the service's refresh-stack guard is check-then-put and needs an atomic `putIfAbsent`. A test should run repeated refreshes in one thread with a large list while the main thread keeps asserting that the last PRODUCT interval of type 1 has the highest id.